Our view models hand their view to SingleCallbackWrapper by casting it to ICredentialCallback on every request. A view that does not implement that interface compiles fine and only crashes with a ClassCastException once a request is subscribed. Doc comments on these view models warn about this. Passing any ordinary view should just work, and a mismatch should be caught at compile time instead of at runtime.

Today VTListVM takes an IBaseView, but each of its three requests (the transaction list, the data set and the revert) passes `view as ICredentialCallback` into SingleCallbackWrapper. The header comment admits the hazard: a view missing that interface throws ClassCastException. The two HomeVM classes and BenefitViewModel use the same pattern. I could make each constructor demand a view that is also an ICredentialCallback, but that spreads the requirement through every screen. I would rather have the wrapper accept the view type these classes already hold, so `view` goes in directly with no cast. Then the ICredentialCallback import and the warning comments are dead and go too.

Outside these classes, SingleCallbackWrapper's constructor probably has to change so it accepts IBaseView, and whatever credential handling it did through ICredentialCallback has to work from the base view. That may mean moving those members into IBaseView, which still needs a look. One HomeVM takes HomeContract.View, so I need to confirm that type is compatible with whatever the wrapper's parameter becomes. Every other caller that still casts should be updated, and any view that implemented ICredentialCallback only to satisfy these casts should be checked. A test should build a VTListVM with a plain IBaseView fake, run each request, and assert that the LiveData is set without any exception.